The balance screen parses money strings by boxing them into Double objects and then unboxing them again. It also wraps a single format argument in an explicit Object array. The code is noisier than it needs to be and trips static-analysis warnings about needless boxing. I want it simplified to the plain primitive form, with the recharge threshold and the marketing-row visibility working exactly as before.

When the recharge button is tapped, the activity checks the text in tvBalance. If it is empty, or its value is below 1000, it opens the recharge screen. Otherwise recharging is refused. In the account-info callback, info.markertingAmount decides the row: above zero shows layMarketingAmount and formats the amount into tvMarketingAmount through the my_offers_money string, and anything else makes the row INVISIBLE. Every comparison goes through Double.valueOf(...).doubleValue(), which boxes a value only to unbox it straight away. The String.format call builds a one-element Object array by hand, which varargs already does.

I'll switch the comparisons to Double.parseDouble. It parses the same strings and throws the same NumberFormatException on bad input, so the behaviour does not change, including the crash on a non-numeric balance. The array wrapper can go. The format argument stays as Double.valueOf, because a boxed value is what varargs needs anyway. The strict less-than against 1000 and the greater-than against 0 stay as they are. A test should pin a balance of 999.99 opening recharge and 1000 being refused, and a marketing amount of "0.00" hiding the row while "5" shows formatted text.